The tabs screen opens the checkout as a fragment (CheckoutView2). Today the checkout's dependencies are only wired for the CheckoutDestination navigation scope, so the fragment cannot get its repositories, use case, payment configuration, view data mapper or orchestrator. The fragment needs the same checkout wiring in its own scope. That scope should be built from the destination it was opened for, so that checkout works when launched from the tabs screen.

Right now checkoutModule declares a single parchScope<CheckoutDestination>. Inside it, registerCheckoutDefinitions registers the checkout's scoped definitions, the viewDataMapper and the orchestrator. Nothing is registered for the fragment's scope, so CheckoutView2 has nothing to resolve from. I'll add a viewScope<CheckoutView2> that reuses registerCheckoutDefinitions rather than copying the definitions, which is the same approach taken for the payment profile, maintenance and connected-services screens. The fragment scope has no destination handed in, so I'll declare a scoped CheckoutDestination built from CheckoutView2.previousRoute(get<Fragment>().requireArguments()). I'll also bind CheckoutContract.CheckoutViewActions to resolvePresentable().

The viewDataMapper comes out of the shared helper and gets declared in each scope separately, matching the other modules. That leaves room for a scope to supply a different mapper, as connected services does. The destination scope should behave as before.

For tests, a Koin check should confirm both scopes resolve the orchestrator. It should also confirm the fragment scope's CheckoutDestination carries the previousRoute from its arguments. If the fragment is created without arguments, requireArguments throws, so that case is worth checking too.